Our LiveData observers implement an unclear interface, d2.p.u, with a callback named d. That name says nothing about its purpose and does not match the standard AndroidX lifecycle observer contract. The observers should implement the standard androidx.lifecycle.Observer, with onChanged as the callback, so they are readable and work with the lifecycle library as documented.

BindingRefreshObserver implements d2.p.u and overrides d(Object). The body casts the emission to Boolean and uses the fragment's activity and viewBinding to show the added-to-Up-Next message and redraw the episode views. The interface and method names are unclear, and many sibling observers use the same pattern: ClickableObserver, SeekBarObserver, RefreshObserver, DeepLinkUriListener and others. I'll switch this class to androidx.lifecycle.Observer by importing it, implementing it, and renaming d to onChanged. I'll leave the body alone so behaviour stays identical.

Renaming only this file would break compilation wherever it is registered through observe(), so every observer that now implements d2.p.u has to move together. Callers that invoke d() directly need a look too. Other uses of d2.p.u probably go away once all implementers have moved. I'm keeping the raw Observer type and the Object parameter instead of adding generics, because the cast is already inside the body. A test should check that an emission reaches onChanged and still triggers the message and redraw.